The toolbar shown over a loaded shared list in the bottom sheet gets its scroll state as a `j0.ListState`, while the list it sits over scrolls with Compose's `LazyListState`. As a result, the toolbar cannot tell whether the list has moved away from its top. The toolbar should take the same list state the list uses, so it can show a divider under itself once the user scrolls down.

Right now `ToolbarLambda` holds a `header` (a `BottomSheetScope`), the success state `tabs`, the `onBack` and `onMore` handlers and `changedFlags`. It also holds `colors`, whose type is `j0.ListState`. What that type means is unclear. The toolbar composable I'm writing, `SharedListToolbar`, takes a `LazyListState` and reads `canScrollBackward` to decide whether to draw a `HorizontalDivider`. So the lambda has to store and pass a `LazyListState`. I'll change the import, the field, the constructor parameter and the local in `invoke` together, so the types agree all the way through.

I could adapt the old type with a wrapper instead. But the list itself already owns a `LazyListState`, and passing that same object means the divider follows the real scroll position with no extra state to keep in sync. Whoever builds `ToolbarLambda` probably needs a look, so that it passes the list's `rememberLazyListState()`. The toolbar also needs a Robolectric test. It should render with a fresh list state and an empty `Success`, check that the confirmation title text is shown, and check that one tap on the back button calls `onBack` exactly once.